Across the codebase, several methods store a value in a local variable only to return it on the next line, and some locals are assigned but never read. These make the code noisier and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In AStarPlanner, getReachTarget picks a drift slot with a conditional expression, stores it in v, and returns v after a stray blank line. getRemainingReachDist computes the distance to the target minus getEffectiveReachDist into dist and returns it immediately. Neither local adds meaning beyond what the method name already says. The natural fix is to return the expressions directly. Both are single-use, side-effect-free locals, so evaluation order and results stay the same, including the clamp to the last element when the path length reaches targetDrift.length and the early return of targetDrift[0] when useDrift is false.

The same cleanup belongs in the other classes that have matching patterns, such as the random target generator, the vektor buffer accessor, the particle filter's FlagArea builder and its unused locals, and the Gaussian generator. In measurementModel, dropping the unused del flag has to keep the selectParticles call, because that call may have side effects. No new test is needed. The existing tests for reach targets and remaining distance should still pass unchanged.